The Robolectric tests only get a logged-in platform user by calling the network handler directly and assigning the result to the service's user field. That skips the real login screen, so the register and login UI, the saved-account picker and the result reported back to the game are never exercised. Tests should be able to open the screen the demo's login button launches, register an account through it, and let it log in as a real user would. When a wait times out, the failure message should also say how many toasts were shown.

The base test class today offers waitFor, which polls a condition while idling the main looper and throws an AssertionError naming the latest toast when it times out, plus waitForToast and initedGame, which presses the init button and waits for the init toast. Nothing in it drives the platform's own screens. PlatformTest makes up for this with a private platformUser helper that calls NetHandler.NewAccountRegiste and NetHandler.dologin and writes TYAppService.tyuserinfo by hand. That skips TYActivity entirely, so the path a player actually takes goes untested.

I plan to put shared helpers in AppTest so that PlatformTest, a login-flow test and a pay/web test can all use them. loginScreen clicks R.id.login, waits until the game has a started activity, then builds a TYActivity from that intent with setup(). registerByAccount clicks the register entry and then the account-register option. Because the register form may sit in a dialog or a fragment rather than in the activity's content view, it types the account and password through the decor view, using a small type helper that sets text on an EditText. It then presses commit and returns the screen so callers can wait for it to finish. Driving the real views is better than keeping the NetHandler shortcut because it also covers the form wiring and the result callback. PlatformTest's direct-call helper and the imports only it used can then go.

Tests should check that a registered account ends with the screen finishing and a login-success toast in the game. A wrong password should keep the form open with the username kept. Adding the shown-toast count to the timeout message tells me whether a toast never came or whether a different one did.